In the adapter for the latest-orders list, the two booleans that decide whether the revoke and continue-pay buttons are hidden are named v_rev and v_con. Those names don't say that true means "hide", so the show/hide logic is easy to misread. Rename them so the meaning is plain, and keep the on-screen behaviour exactly as it is.

Today v_rev is true unless the order status is "0" or "2". v_con is true under the same condition, and also when the pay URL is empty. When both are true, the whole ll_bt_container is hidden. Otherwise the container is shown and each button is hidden by its own flag. The comment above the booleans has to explain that both flags mean "hide", which shows the names are not doing that job. I'm renaming them hideRevoke and hideContinuePay. Names like showRevoke with negated expressions would also work, but they would flip every use, including the both-hidden check, and that risks a behaviour change. A rename only keeps each condition exactly as it is.

Nothing else in the method should change. That includes the stray space in the first status check and the comment's note about a null status. Sibling files are getting the same kind of cleanup, with clearer parameter names and named constants in place of magic numbers, so this fits that pass. A test should check the three layouts: status "0" or "2" with a pay URL shows both buttons. The same status with an empty URL shows only revoke. Any other status removes the container.